The review and webview-link binding classes, and some activities, look up view ids through `resources.ViewIds` and not through the app's generated `R.id` constants. Every id lookup should go through the app's own `com.peldator.trost2.R` ids, so the bindings stay consistent with the layouts.

Right now `HospitalReviewActivityBindingImpl` fills `sViewsWithIds` from `ViewIds.layout_header`, `tv_title`, `btn_close`, `header` and `webview`, at slots 1 to 5. The comment says the constructor's `bindings[]` indices must match those slots. The sibling bindings, `MedicineReviewActivityBindingImpl` and `HospitalWebviewLinkActivityBindingImpl`, do the same, and so does `SyveVoAlarmActivity` for `btn_bottom` and `rv_alarm`. Keeping a separate id holder invites drift from the generated resource ids. If a `ViewIds` value ever differs from `R.id`, `mapBindings` finds no match for that view, and a bound field probably ends up null.

The smallest fix is to import `com.peldator.trost2.R` and use `R.id.*` directly, keeping each slot number exactly as it is so the constructor indices still line up. I won't add a mapping layer, because the code already relies on the standard resource class elsewhere. Other files still using `ViewIds` need a look, so the import can be dropped everywhere. A test should inflate each review layout and check that every bound view field is non-null and is the view with the matching id.